When a recycled news card is rebound to an item that has no picture, it still shows the image from whatever item it displayed before, or gets one a little later. Cards for news without a picture should show no image at all, so readers are not misled.

In onBindViewHolder, the adapter starts a Picasso load into holder.img only when currentItem.getImg() is not empty. Otherwise it does nothing. RecyclerView reuses holders, so a holder that earlier showed a picture keeps that drawable when it is bound to an item without one. Worse, a Picasso request started for its previous item may still be in flight and land on the view afterward. Clearing the drawable alone would not be enough. I need to cancel any pending request for holder.img first, then set the drawable to null. The empty check still calls isEmpty, so getImg() must keep returning non-null, and I'll note that in the comment.

For the test, I'll let the first card's image load. Then I'll rebind that same view holder to the second position, which has no picture, through bindViewHolder, and assert that its drawable is null.